The Javadoc comments on the tests in CalenderImagesActivityTest begin with a "Job 6:" label, and the sibling test classes carry similar "Job N:" labels. These labels refer to nothing a reader of the code can look up, so they mean nothing to them. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

Each of the three test comments in CalenderImagesActivityTest opens with "Job 6:". Then comes a plain sentence: pages show decoded images and every fourth page asks for an interstitial, a missing file leaves the pager empty, and a destroyed screen can be collected. The prefix looks like a numbering scheme from outside the code. Nothing in the project explains it. The same pattern runs through CategoryDataMonthWiseActivityTest, CalendarFragmentTest and CategoryAdapterTest with other numbers, so I am cleaning them together for consistency.

I could rewrite the descriptions, but the text after each prefix is already accurate. So I only drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. Test names, annotations such as the Korean qualifier config, and test bodies stay as they are. This is documentation only, so no new test is needed. The existing Robolectric tests should behave exactly as before. It is worth a quick search for any remaining "Job" labels in the other test files.